The hooks that subclasses of the load-more list adapter override have mixed names: createItemViewHolder, createFooterViewHolder, showFooterLoading and bindItem. They do not match RecyclerView's own onCreate/onBind naming, and "showFooterLoading" does not say that it binds the footer holder. Readers have to open the base class to learn which hook runs when. I want these hooks named after the standard adapter lifecycle so each subclass reads clearly, with no change in behaviour.

ExamPaperListAdapter extends LoadMoreRecyclerViewBaseAdapter and overrides four protected hooks. Two build holders by inflating layout_exam_paper_list_item and layout_loading_more. showFooterLoading casts the holder to FooterHolder and sets the "加载中..." text. bindItem casts to ExamPaperListHolder and calls bind(data). The names come in two styles, create/bind and show, and neither matches RecyclerView's onCreateViewHolder/onBindViewHolder. The footer hook in particular reads like a UI action and not a bind step. I plan to rename them onCreateItemViewHolder, onCreateFooterViewHolder, onBindFooterViewHolder and onBindItemViewHolder. Those names make the create-then-bind pairing clear for both row types. Parameters and bodies stay exactly as they are, so the casts and the loading text do not change.

Each method carries @Override, so the abstract declarations in LoadMoreRecyclerViewBaseAdapter and the calls that dispatch to them have to be renamed together. Every other subclass of that base class needs the same renames, or it stops compiling. That is useful, because a missed spot shows up at build time and does not silently fall back to a default. The sticky-header adapter's single-letter a(...) overloads get the same treatment, becoming getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Because this is a pure rename, a test should pin down that behaviour survives. A Robolectric test of the knowledge list can check that tabs and rows still render after the renames.